The shared result-callback interface is being renamed across the project, and callers now have to pass a `ResultCallback11`. The light-read recommendation provider still uses the old name, so it will no longer compile. It should use the new type while behaving exactly as before.

Today `getRecommendData` takes a `ResultCallback<QueryContentListResponse>`. The nested `QueryContentListListener` stores the same type in its public `callback` field and takes it in its constructor. Other modules are moving to `ResultCallback11` with the same generic use, for example `OpColumnsManager`, `RequestHelper2`, `SearchUtil` and `IPurchaseRequestsService`. This class has to follow the rename or it breaks the build. Because `getRecommendData` is an `@Override`, the recommend contract in `LightReadDetailContract` must declare the renamed type too. That probably changes alongside, but it still needs a look, as do this file's imports, in case the old name comes in by an explicit import.

I swap the type in all three places rather than keep an adapter. Java has no type alias, and a wrapper bridging old and new callbacks would only add indirection to a purely mechanical rename. Behaviour stays the same. The null-`pageData` check still logs. The listener still keeps the `contentTitle` it is given, and the documented null-callback case is unchanged. What a test should pin down is that the module compiles against the contract and that a recommendation result still reaches the supplied callback.